When a node's graphics layer block sets a shape, the node does not keep track of the shape it last applied. So a shape change cannot be told apart from an unchanged one, and outlines and clipping may go stale. Each node should remember its last applied shape, starting as a rectangle.

PointF2 already tracks layerClip and layerReady for its layer parameters. It has nothing that records which shape was applied, so code that refreshes the layer cannot tell whether the outline needs rebuilding. I will add a per-node layerShape field that starts as the rectangle shape from RectangleShapeKt. That matches what a layer uses when no block sets a shape, so a first comparison does not report a spurious change. Making it nullable instead would force null checks at every reader.

I also want one static ReusableGraphicsLayerScope shared by all layer blocks, rather than a new scope per node or per run. This is fine only if the shape and clip are read right after each block runs, before another block can reset them. The caller that runs the blocks probably needs a look to confirm that order, and the scope probably needs resetting between nodes. A test should show that changing a block's shape is detected while rerunning with the same shape is not, and that one node's settings never carry over to another.